The view binding class for the marketing return list item implements an unclear interface `a` and inflates its layout through an unclear resource holder `f_2`. It should implement the standard `ViewBinding` interface and reference its layout through the module's `R` class, so it is readable and works with code expecting `ViewBinding`.

AmDialogMarketingReturnListItemBinding wraps a layout whose only view is a TextView, which is the root, so bind does no child lookups. Today it implements `h.y.a` and inflates using `f_2.am_dialog_marketing_return_list_item`. Neither name says what it is. I want it to implement `androidx.viewbinding.ViewBinding` and load `R.layout.am_dialog_marketing_return_list_item` from `com.velvora.platform.amarui.R`. The sibling binding classes get the same treatment, with their `e.*` ids becoming `R.id.*`. This item binding has no id lookups, so only the layout reference moves.

I probably can't drop the `a` import until every binding class and any caller typed against `a` have moved over. I still need to look at the call sites. The `ViewBinding` contract needs `getRoot`, which the existing root accessor presumably already provides, and I should confirm that. A test should inflate the binding with a real inflater, with attachToParent both true and false. It should check that the root is a TextView and that the binding is usable as a `ViewBinding`.